The UI test helpers are scattered across fixture classes. Owner and Buyer each expose their own tap, item, row, ok, menu, popup, type and send-style methods, even though these gestures have nothing to do with who is signed in. Tests for sales, group buys, goods and payment therefore reach into whichever fixture they happen to use, and the same gesture appears under different owners. I want every generic interaction helper, and the raw request helper, to live in one place, so any test can drive the UI the same way. The role fixtures should keep only the account-specific setup.

Right now the sales test calls helpers through two classes. Shop already provides open, nextStarted, until and texts. Owner provides tap, item, row and ok, alongside truly role-specific things such as tab, account, order, shown, signAs and buyer. Elsewhere the same split appears: GroupTest and GoodsTest use Owner.menu, Owner.popup, Owner.type and Owner.send, and PayTest uses Buyer.tap. Tapping a view or picking a list item does not depend on the account, yet the calls carry a role prefix. That makes the helpers look role-bound, and it has probably led to the same gesture being duplicated in both Owner and Buyer.

I want a single home for account-neutral gestures, and Shop is the natural one. It already holds the activity-launching and waiting utilities that every test uses. So tap, item, row, ok, menu, popup and type move onto Shop. The request helper moves too and becomes Shop.post, since it only sends a JSON body to a path; PayTest and the others can share it. What stays on Owner is what actually concerns the owner: store, order, shown, signAs, picked, swatch, tab, account, buyer. Buyer keeps cart, order and owner.

Another option is for Owner and Buyer to extend a common base class, with the gestures inherited. I prefer static helpers on Shop. The tests are all written as static calls already, and inheritance would keep the misleading role prefix at call sites. A third option is to leave both copies and delegate, but that keeps two names for one action, which is what I am trying to remove.

In this file, every Owner.tap, Owner.item, Owner.row and Owner.ok becomes the Shop equivalent. That covers the order() and dialog() helpers as well as the body of the test. Owner.tab, Owner.account, Owner.order, Owner.shown, Owner.signAs and Owner.buyer stay where they are. The behaviour has to be identical. In particular, ok must still press the positive button of the latest alert dialog, since dialog() sets the field text on ShadowAlertDialog.getLatestAlertDialog() before calling it. And tap must still work on a view found inside a list row, such as salesorder_jiezhang, and inside freshly opened activities.

Edge cases are the places where the old helpers might differ between Owner and Buyer. If Buyer.tap and Owner.tap had subtly different behaviour, for example one idling the main looper afterwards and the other not, merging them could change timing. I need to check both implementations before deleting one. Shop.until guards most waits, which should absorb small differences. The call `Shop.nextStarted().getIntExtra("type", 0)` right after a tap relies on the tap starting the activity synchronously, so Shop.tap must keep that property. I also need to update every other test file that uses these helpers, and then remove the old methods from Owner and Buyer so nothing keeps calling them.

No new test is needed because the change is a pure relocation. The existing suites pin it down. The sales flow must still confirm payment ("已确认收款"), show the empty completed list, ship and receive an order, and end with "您还没有店铺" for the buyer. Group, goods and payment tests must still pass unchanged in their assertions. If every assertion holds after the move, the refactor is sound.